Setting the platform on DomainUrl at startup changes nothing if DomainUrl has already been loaded, because the address fields are copied once on initialisation. The addresses should follow the platform that was set last, so a build can point at the right server environment.

Today DomainUrl stores its addresses (BASE_DOMAIN, MALL_DOMAIN, BASE_URL, SHARE_URL and the rest) as vals. Each val copies its getter once, when the object initialises. Its own comment says a later change to platform only affects the getters. So any code that touches DomainUrl early, probably including tests, fixes the addresses to the default AppConstants.BUILDPLATFORM. I turn each of these into a get() that reads the current platform. The other route is to guarantee that the setter runs first. That is fragile and cannot be checked.

Dropping @JvmField on MALL_RUSH_GOODS_DOMAIN, BASE_URL and BASE_URL_4_MALL means Java callers have to move from field access to getters, and I still need to check where they read them. BASE_URL_4_NEW_GATEWAY keeps its field and its one-time copy, because it follows API.platform, and the doc comment should say so. The test sets "build_test", checks that BASE_DOMAIN is the dayi.domain.url system property plus "/rest-bbs-test-new", and then restores the old platform.